The floating widget's click handlers in FloatingWidgetManager cast the builder from the log-builder factory to ClickLogBuilder before sending the click log. The builder is an ActionLogBuilder, so clicks can fail at the cast or go unreported. The click log should send reliably, with the handlers still dispatching the configured action.

In FloatingWidgetManager there are two click paths. Both build an EventParams2 carrying the config's action URL, set it as the remark on actionLogBuilder, and then cast to ClickLogBuilder to call send(). After that, one path calls ActionDispatcher.dispatch(config.mAction). The other sets dismissed to true. The builder comes from the factory, which probably returns an ActionLogBuilder. The related SharePresenter code casts the result of LogBuilders.newActionBuilder() to ActionLogBuilder to send, and it now types the variable as ReportBuilderBase. So ClickLogBuilder is probably the wrong concrete type. If so, the cast throws before the log is sent or the action runs.

The fix is to cast to ActionLogBuilder at both send sites, which matches how SharePresenter sends, and to drop the now-unused ClickLogBuilder import. Changing what type the factory returns would reach much further than this file, so I'm not doing that. How actionLogBuilder is declared and created here still needs a look, to confirm it really comes from the action builder. A test should click each path and check that an action log goes out with the URL remark. On the first path it should also check that dispatch still runs, and on the second that dismissed becomes true.